The legacy navigation drawer cannot work with stored accounts. When it builds the account list, it calls setters on `ListItem` that do not exist. The student-select and account-click listeners also have no way to read a stored account back: its enrollment id, class id, section, academic year, organisation, branch, login, teacher, and so on. The drawer should hold every saved student account and show the name, class, code and photo the way the account list already does. Picking an account must switch to that student, and removing one must delete the right row.

`ListItem` today carries generic display fields such as title, jobTitle, location, extra and endDate, plus plain getters like `getType` and `getCode`. The drawer's `DrawerAdapter.populateAccounts` reads rows of the accounts table and pushes each column into a `ListItem`. It does this through setters such as `setEnrollmentId`, `setClassGrades`, `setDateOfBirth` and `setStateName`, and none of them exist here. On the other side, `StudentSelectListener` and `AccountClickListener` need to pull the stored values back out.

The setter names in `populateAccounts` are that adapter's own labels, and they do not follow the column order that `DatabaseHelper.insertStudent` defines. `setEnrollmentId` is handed column 3, which is `branchName`. `setClassGrades` gets column 22, `userId`. `setDateOfBirth` gets 25, `classId`. `setStateName` gets 8, `enrollmentCode`. `setGuardianName` gets 27, `username`. If I wrote the setters to match their names, every value would be stored under the wrong meaning. The listeners would then switch to the wrong enrollment or class.

I could rename the calls in `DrawerAdapter`, but that spreads the change into the adapter and its positional cursor reads. Instead, I keep the setter names the adapter already calls and have each one store what it is actually given. The field and getter names describe the content, so the listeners read `getStudentEnrollmentId`, `getClassId` and similar by what they hold. A short comment on each odd setter records which column it carries. That way the next reader isn't misled by names like `setFirstDoorNo` for the branch section id.

For name, class, code and photo, I reuse title, jobTitle, location and extra instead of adding new fields. `AccountAdapter` already displays those fields, so the drawer rows render the same way without touching that adapter. The location id, column 30, already arrives through `setEndDate`, so `getLocationId` simply returns endDate. The table has no parent contact columns for the drawer, so `getParentEmailId`, `getParentMobile` and `getParentName` return null. Callers probably need to tolerate that, and I should check them. `getUsername` and `getParentUserName` both return the stored login. `getAccountId` returns the student enrollment id, because that is what `DatabaseHelper.deleteAccount` takes. Getting this wrong would delete the wrong account or nothing at all.

A test should insert a student through `insertStudent` with a distinct value in every column and populate a `ListItem` the way the drawer does. It should then assert that each getter returns the value from the intended column: branch name from 3, section from 5, academic year from 7, enrollment code from 8, user id from 22, enrollment id from 23, academic year id from 24, class id from 25, branch section id from 26, login from 27, organisation id from 29, location id from 30 and teacher from 34. It should also check that `getAccountId` matches the key `deleteAccount` removes, and that the parent contact getters return null.